Several fields on the shared VideoListViewModel have names that describe something other than what they hold. The field that records which video flow was chosen from home is called deleteRequest, the audio counterpart is renameRequest, the selected videos live in downloadStatus, the selected audios in conversionStatus, the compression quality in progressPercent (set through updateProgress), and the output name in errorMessage. Anyone reading the convert/compress screen or the processing screen is misled about what is going on. Rename these so each name says what it holds, keep the behaviour exactly as it is, and update every reader and the screen tests.

VideoConvertCompress reads the view model once in its view setup. If deleteRequest holds 5, the screen opens in compress mode. It then hides the option switch and sets the view model, the seek bar and the label to 25. It also reads downloadStatus to decide whether to show a single-video thumbnail. It observes downloadStatus through ViewCallback index 3 and progressPercent through index 4. None of these names fits. deleteRequest is really the video mode picked from the home tiles. downloadStatus is the list of selected videos. progressPercent is the compression quality that FragmentVideoProcessing passes on to the conversion, with 28 as its fallback. This is not a progress percentage at all, and the view model already has a separate progress field that really is one.

The cause is simply misleading naming on VideoListViewModel, so the fix is a pure rename. I use videoMode and audioMode for deleteRequest and renameRequest. I use selectedVideos and selectedAudios for downloadStatus and conversionStatus, qualityLevel for progressPercent, and outputName for errorMessage. updateProgress becomes updateQualityLevel so the setter matches its field. I could keep the old fields and add well-named aliases, or add getters with the new names. That would leave two names for one LiveData and keep the confusion alive in every observer, so renaming the fields themselves is cleaner.

In this fragment the logic stays exactly as it is. The one-time read of the mode with no observer stays. So does the check for 5, the forced 25 on the view model, seek bar and label, and the double read of the selected list before handing the first item to Glide. The two observers keep the same ViewCallback indices and FunctionObserver wrappers. I also fix the comments and the class doc, so they talk about videoMode, selectedVideos and qualityLevel rather than the old names. One wording issue remains: a comment says "later progress updates reach the UI". With the field now called qualityLevel, that sentence reads a little oddly, but its meaning is still correct.

Other code has to follow. The view model's declarations and constructor change. HomeFragment resets the quality with updateQualityLevel(0) and clears both selection lists. FragmentVideoProcessing reads selectedVideos, qualityLevel and outputName, and observes outputName and videoMode. ScreensTest refers to the fields by name. Anything else that still touches the old names will fail to compile. That helps, because the compiler will flag the leftovers, but I still need a search across the project for any that remain. Reflection, string keys or layout bindings that use these names would not fail to compile, so they need a separate look.

There is one edge case for a rename like this. String labels that happen to match field names, like the ones in the test's tile table, do not get checked by the compiler. They are used only to pick which field to assert on, so they need renaming along with the fields to keep the test readable and correct.

The screen test should confirm that each home tile lands on its destination and sets videoMode or audioMode to the expected value. It should also check that tapping a video in the selection screen puts exactly one item in selectedVideos, and that the same list survives navigation to the convert screen. If possible, it should also confirm that opening this screen with videoMode at 5 leaves qualityLevel at 25, with the seek bar at 25 as well.